A CustomDialogTip instance that has already been shown and has closed itself cannot be shown a second time. Calling show on it again fails. Reusing the same tip should work: it should appear again and close on its own after its delay, as it did the first time.

The fragment creates mHandler once, when the field is initialised on the creating thread. show posts a delayed dismiss through that handler. onDestroyView removes the pending callbacks and then sets mHandler to null. The removal keeps a late dismiss from running after the view is gone, and I want to keep it. The trouble is that once the tip has auto-dismissed, its view has been destroyed and mHandler is null. A second show then calls postDelayed on null and fails. The comment in onDestroyView already admits this.

I could stop nulling the handler in onDestroyView. Instead I'll keep the cleanup and have show create a new Handler when mHandler is null. That keeps the teardown clear, and the new handler is bound to whichever thread shows the tip again. I'll update both comments to say this.

A test should show the tip, let the delay pass, and confirm it is no longer added. Then it should show the same instance again, idle, and confirm it is added. After another full delay it should be gone again.